The lazy list and grid builders in this file refer to their item keys and item contents through short helper class names that say nothing about their role, spread over several unrelated packages. It is hard to tell which object is the search item key, which is the paged item key, and which draws the header, shows or actors rows. I want these helpers to carry names that describe what they do and to sit with the rest of the lazy content code. The lists and grids should build and behave exactly as they do now.

In the search grid, the builder reads the items list once from `itemsState`. It then makes a key object of kind 29, a key function of kind 11 that wraps that key and the list, and an item function of kind 15 over the same list. The comment insists that count, key and item all share that one list. The paged grid uses a key spec of kind 3. The search column emits a header through `b9.k1_2` with kind 2. The shows row comes from `d9.d_2`, and the actors row reuses `b9.k1_2` with kind 3. None of these names (`b3.z_2`, `b9.j_2`, `b9.k`, `a1.b_2`) tell a reader what they are, which is the whole problem.

I rename rather than restructure. The integer kinds select behaviour inside each class, so I keep every constructor call, kind value and argument order as it is. One tempting alternative is to split the multi-shape classes per kind. `k1_2` serves both the header and the actors row, and `d_2` serves both the search shows row and the series cast tab. Splitting them would touch logic, not just names. Instead I give each a name that covers all of its shapes: `SearchColumnItem` and `ShowsAndCastContent`. The keys become `SearchItemKey` and `PagedItemKey`, and the item key wrapper and item function become `IndexedItemKey` and `NoContentType`. The classes move into `app.lazy.content`, so this file can use the bare names.

Other call sites have to follow. `SeriesDetailContent` constructs `d9.d_2` for the "Besetzung" tab and needs the new name. Its own helpers get readable names in the same pass, along with their types such as `data.SeriesRepository` and `app.home.SeriesNavigator`. Anything else that imports the old packages probably needs a look too, including the homes of `IndexedItemKey` and `NoContentType`.

Nothing here should change behaviour. A test should still pin down that:
- a search item's key is its media server id and a paged item's key is its index, as the key classes' comments describe;
- the column emits the header first, then shows, actors and the selected section in that order;
- an empty shows or actors list drops its header together with its content;
- the search grid's count and items come from the one list that was read.